The banner carousel in this ad section should read its banners from the ad item's list of label/value entries, where the label is the image URL and the value is the click target. Today it reads the old string-pair list, which no longer matches how the ad model holds banner data. Banners must keep showing and opening the right target after the model is reorganised.

Today `BannerAdapter` checks `host.adItem.items` for null or emptiness. `getCount` returns 0 for an empty list and `Integer.MAX_VALUE` otherwise, so the pager loops endlessly. `instantiateItem` takes a `StringPair` at `host.toRealPosition(realPosition)`, shows `first` through `ImageLoader.display`, and stores `second` as the view tag for `bannerClickListener`. The ad model's fields are being reassigned. `TopicAreaHolder` now takes the `StringPair` list `items`, and `BannerPagerAdapter` reads its banners from `comments`. So this adapter has to move to the model's `LabelValue` list, `labels`, and use `label` for the image and `value` for the tag. Keeping `items` would hand this adapter the topic-area pairs instead of banners.

I'm only switching the source list and its element type. The null and empty guards stay the same, as do the endless count, the modulo position mapping, the `FIT_XY` scale type and the click listener. Other readers of the old banner field, and whatever fills `labels` when the ad data is parsed, still need a check. A test should show three things: a null or empty `labels` list gives a count of 0; each page displays the entry's `label`; and the page's tag equals the entry's `value`, including when the position wraps.